The PIN reset presenter is hard to read and maintain. Its reactive chains and Realm query use calls with cryptic, meaningless names, so it is unclear which thread the network work runs on or where results are delivered. The API is reached through an unchecked cast, and the device helper and view callbacks it uses no longer match the names the rest of the app uses. I want the presenter to read like the surrounding presenters, with clear, standard calls. The reset request, the masked-email display and the verification polling should behave as they do today.

Today `requestPinReset` gathers the manufacturer and model from `DeviceUtils` and builds a `PinResetRequest`. It gets the API by casting `networkHelper.pinApiProvider.get()` to `MonumentApi`, then chains `.I(zj.a_2.c())`, `.C(cj.b_2.c())` and `.d(...)`. `scheduleVerification` does the same through `handler.postDelayed`, and `getUserName` filters Realm with `.s("id", ...)`. Nobody reading those calls can tell what they do. From their position in the chain, they are probably the subscribe-on, observe-on and subscribe steps, and `.s` is probably an equality filter. I am rewriting them in those terms: work on the IO scheduler, results on the Android main thread, then subscribe with the same callbacks. The Realm filter becomes `equalTo`.

I take the API from `networkHelper.settings.get()` and drop the cast. A typed accessor moves any mismatch to compile time, where a cast would only fail at runtime. I still need to check that this accessor exposes both `requestPinReset` and `getPinResetApproval`. The scheduler classes are written fully qualified. That keeps the import block small, and the scheduler choice is obvious at the call site.

The order inside the callbacks must stay as it is. `setPinResetPending(true)` runs before the view is updated and before polling starts, so the pending state is recorded first. Polling still moves forward only from `VerifyCallback`, so at most one request is in flight per chain. Only `verified == 1` ends polling, which shows the confirmation and clears the handler with `removeCallbacksAndMessages(null)`. Any other value schedules another check.

Other code has to change too. `DeviceUtils` now lives in `app.util2`, with `getManufacturer`/`getModel`. The view interface needs `showMaskedEmail` and `showEmailConfirmed` in place of `showResetSent` and `onPinResetVerified`, and every implementer must follow. Tests should check these points:
- a successful reset request marks the reset pending before the masked email reaches the view, then schedules a verification;
- a verification result of 1 shows confirmation and stops further posts;
- any other result posts another check;
- `getUserName` returns the name of the user whose id equals the current user id.